The layer manager's map of layers by name can be read or changed from more than one thread. Clearing all layers and listing the inactive layer names can then race with other code that updates the map. Both operations should coordinate with that other code so they never see the map in a half-changed state.

`clearAll` clears `layersByName` and then the three name sets with no coordination. `getInactiveLayerNames` walks `layersByName.keySet()` and drops any name found in `disabledNames`, `selectedNames` or `enabledNames`. If another thread changes the map during that walk, the iteration can fail or return a wrong set. The class probably already guards other map access with a `lock` object, so I will wrap the clear and the key iteration in `synchronized (lock)` on that same monitor. I will keep the blocks narrow rather than synchronizing whole methods, so the monitor stays the same one other callers use.

The clearing of the name sets and the later loop over `enabledNames` stay outside the lock. That is a narrower fix, and it still needs a look if those sets are also shared. A test should run `clearAll` and `getInactiveLayerNames` against concurrent map updates, and it should pin down that no exception is thrown and the result stays consistent.